The splash screen's logo-and-title animation is written as a chain of calls with unclear names like `c_2.a(...).c(0, 1).f(...).a(500).b(800)`. Nobody can tell what each step does or change the timing with confidence. The same animation should read clearly in terms of fade, scale, duration, delay and completion, and behave exactly as it does now.

In `run()`, posted on `logoview`, the current chain probably works like this. It fades `logoview` from 0 to 1, scales it from 0.4 to 1.0 over 500 ms after an 800 ms delay, then fades `textView` from 0 to 1 over 800 ms. A listener's `a()` fires at the end and posts a Handler callback delayed by 1600 ms, and the trailing `c()` starts everything. The names are overloaded: `a` takes a view, a duration or a listener depending on its argument, and `c` is both alpha and start. That is why the code is so hard to follow. The same calls in other activities map `.b(...)` to `translationY`, which confirms the library is ViewAnimator.

I'll rewrite the chain against ViewAnimator's public API: `animate`, `alpha`, `scale`, `duration`, `startDelay`, `thenAnimate`, `onStop` with `AnimationListener.Stop`, and `start`. Every value stays as it is, and so does the 1600 ms Handler body. I still need to check that the library dependency is declared in the build. A check on a device should confirm the 800 ms delay, the logo fading and scaling, the title fading in afterwards, and the next screen following 1600 ms after the title finishes.